On high-density screens, card text comes out larger than its size setting asks for. The size setting should mean that many pixels on every screen, both when text is first placed and when the size bar is moved. Separately, the text and line panels can be on screen while no text or line is selected. Moving their bars (rotation, radius, colour) or tapping bold or underline should then do nothing, instead of failing or acting on an element that is not there.

The text element's size seems to be computed as a multiple of its `baseTextSize`, then handed to the `TextView`. On a dense screen the rendered size comes out larger than that product, so the value is probably being read as scaled pixels: the plain `setTextSize(float)` treats its number as SP. I'd rather state the unit as pixels at every place the size is set than divide by the display density first. Dividing ties correctness to the device's font scale, and it would still be wrong if the user changes system font size. The size has to stay in pixels on both paths: when the text is first placed, and when the size seek bar moves. Saved drafts restoring a size probably go through the same setter, but that still needs a look.

The text and line panels can also be opened with `addTextElement(false)` or `addLineElement(false)`, with nothing of theirs selected. Their seek bar and click listeners probably dereference the current element without checking. A guard at the top of each handler is simpler than disabling the controls, since the panels are reused once something is selected. Rotating a line must also not create a ruler as a side effect.

Tests should run under an xhdpi qualifier. They should check that the text's pixel size equals `baseTextSize` times 4.2 on placement and times 2.7 at size progress 250, within half a pixel. They should also drive the rotate, radius, red and style controls with nothing selected, and assert `bottomRuler` stays null.